The article/ad merge logic in ItemLayoutFactory hardcodes the number 5 in its threshold and trailing-ad checks, while the loop already spaces ads by AD_FREQUENCY_INDEX. Changing the ad frequency would leave these checks out of sync. The ad counter's name, ii, is also unclear.

In concat, ads are inserted before every article whose index is a positive multiple of AD_FREQUENCY_INDEX. Two other checks use a literal 5: merging only happens when there are at least 5 articles, and an ad is appended at the end when there are exactly 5 articles and no ad has been placed yet. Both checks are really about the same interval as the loop. The trailing case exists because a list exactly one interval long never reaches the insertion index. If AD_FREQUENCY_INDEX is 5, as the comments suggest, the behaviour is correct now. But the constant and the literals would drift apart the moment the constant changes. I'll replace the literals with AD_FREQUENCY_INDEX so all three places follow one value. I'll also rename the counter ii to adIndex so its role is clear.

Nothing about the output should change. The doc comment and the inline comment still say 5, so I should look at whether they ought to refer to the constant instead. A test should check four cases at the current interval: one article short of it returns the input unchanged, exactly one interval gets one ad at the end, longer lists get an ad at each multiple, and running out of ads just stops insertion.